The presenter reference that the scene fragments inherit from their base fragment now lives under a different field name. This detail list fragment still reads the old one. It no longer compiles against the updated base class, and so the photo detail pager is broken: detail loading on page change, the user and city photo requests, and the single-image detail load all stop working.

The fragment should use the base class's current presenter field. It should keep exactly the same paging, request and detail-loading behaviour as today.

Today this fragment reaches its presenter through the inherited `presenter` field. It casts that field to `RealScenePhotoDetailPresenter` in four places. The `onPageSelected` callback calls `loadDetail(item.imgId)` and then `prefetchIfNeeded`. The request path builds a user-photos or city-photos service call, with userId taking precedence over city. A branch in the later switch stores `imageId` and loads that image's detail. The base fragment now probably exposes this object as `mLastPageLoad`. The sibling `RealSceneListFragment` is being moved to it too, casting it to `RealScenePhotoPresenter` for `loadPhotos` and the area-list handling. So the fix here is to read `mLastPageLoad` at all four cast sites.

I could leave an alias field or getter named `presenter` in the base class so subclasses need no edits. But two names for one object can drift apart if only one of them is assigned. Pointing every subclass at the single real field is cleaner, and the sibling fragment is already taking that route. The same change also renames `photoSelectListener` to `itemListener` on the staggered view. I should still search for other subclasses or anonymous inner classes that touch the old names.

Nothing else should change. The casts stay unchecked, so a wrongly typed or null presenter fails just as it does now. If both userId and city are empty, no request is sent and pendingRequest stays set, as before. A test should pin three things. Paging to a position calls `loadDetail` with that item's imgId. A non-empty userId wins over city. With both empty, no service call is made.